The music "more list" observers are hard to read and maintain. They implement an interface with unclear single-letter names, and they convert the response contents through a JSON helper whose methods are just letters. I want them to use the standard lifecycle observer callback and the standard Gson calls, so anyone can follow the paging and conversion logic. Behaviour must stay the same.

MusicListObserver implements `w` and overrides `a(obj)`. It casts the value to `Result`. On success it takes `response.contents` and round-trips it through `i_2`: `g` serialises the raw list, `MusicContentListToken().b` supplies the type, and `c` parses it back into a `List<MusicContentResponse>`. At offset 0 it installs a new adapter. Later pages go through addItems, and they are lost if no adapter exists. Reading these names tells you nothing, which is the real problem. The plan is to implement the lifecycle `Observer` with `onChanged`, and to use `Gson().toJson` and `fromJson` with the token's `type`. The logic stays as it is. Only the names of the calls change.

I could wrap the helper behind a readable alias, but that keeps the indirection alive. Calling Gson directly matches what the other observers need as well. The sibling observers (paging, category, artist, content detail) share the same pattern, so they change together. The category and artist observers also replace `a_4.d` with `notifyItemRangeInserted`. I still need to check that `MusicContentListToken` actually exposes `type`. A test should check that a raw contents list round-trips into `MusicContentResponse` items, and that offset 0 replaces the adapter while later offsets append.